Every list adapter's row holder repeats the same anonymous attach/detach listener, which puts the row on the EventBus when it comes on screen and takes it off when it leaves. The copies are identical and easy to get wrong or drift apart. The task is to have one shared way for a row to be on the bus only while it is attached, with the same behaviour in every adapter.

Right now the VideoHolder constructor in this genre adapter adds a View.OnAttachStateChangeListener to itemView. It calls EventBus.getDefault().register(VideoHolder.this) when the view is attached and unregister when it is detached. The playlist, add-to-playlist, folder, album, artist and audio adapters carry the same block, and the audio one uses MusicViewHolder.this. The comment explains the intent: a row stays on the bus only while it is on screen, so the rows of a closed list can be released. The logic is the same in every copy, so I want it in one common helper, RowsOnScreen, and each holder calls new RowsOnScreen().watch(itemView, this).

I am keeping the attach/detach trigger rather than moving registration into onBind or onViewRecycled. Those hooks do not line up with the window lifecycle, and the current timing is what the comment promises. Passing the holder as the subscriber keeps registration on the same object as before. With the anonymous listener gone, this file no longer needs the org.simple.eventbus.EventBus import, so I drop it if nothing else here uses it. That still needs a check. The helper has to register on attach and unregister on detach with no imbalance. A test should attach, detach and re-attach a row and confirm the holder is registered exactly while it is attached.